The thread tab tests leave the main screen open after each test finishes. Glide is torn down between tests, but the leftover screen can still try to draw a frame. A later test can then fail or behave oddly depending on which tests ran before it. Each test should clean up the screen it opened, so that tests stay independent and results stay stable.

Right now `threads()` calls `launch(MainActivity::class.java).get()` and keeps only the activity in `main`. The controller that drives its lifecycle is thrown away, so nothing ever pauses, stops or destroys the activity. It stays resumed after the test returns. When the next test's setup tears Glide down, that stale activity can still lay out or draw, and its image loads then hit a dead Glide.

My fix is to hold on to the `ActivityController` as `screen`. `main` becomes a getter over `screen.get()`, so every existing use of `main` keeps working unchanged. I'll add an `@After` method that runs `pause().stop().destroy()`. Putting this in a per-test teardown is simpler than closing the activity inside each test. It also runs when an assertion fails partway through. Not every test necessarily calls `threads()`, so the teardown has to guard with `::screen.isInitialized`. Otherwise a test that never opens the screen would crash on an uninitialized lateinit.

I'm also changing the view model in another file so that blocking a user calls `reset()` on the main dispatcher before `loadData()`. The tests should confirm that the block flow and the other tab actions still pass when run together in one class, in any order.